The GIF picker in GifAdapter loads Tenor GIFs through an in-house `app.image.ImageLoader` wrapper. Elsewhere in the app, image and GIF loading now go straight through Glide. GIF rows should load the same way, so one image library is used consistently and the extra wrapper is no longer needed.

Right now the GIF row binding calls `ImageLoader.with(context).asGif().load(image_url).into(vh.imageView)` inside a try/catch that swallows any exception. The call chain (with, asGif, load, into) already matches Glide's fluent API. The splash logo and loading dialog elsewhere are being moved to `com.bumptech.glide.Glide`, so keeping this one file on the wrapper would leave a second entry point for image loading. The smallest consistent move is to swap the import to `com.bumptech.glide.Glide` and call it directly, with the same arguments and the same chain. I'm not reworking the adapter or the empty catch.

Layout params, the container sizing and the tap listener setup stay as they are. I still need to check whether anything else imports `app.image.ImageLoader` before deciding whether the wrapper can go. A test should pin down that a bound row still renders an animated GIF for a Tenor URL, and that a bad URL still doesn't crash binding.